ErrorEvent5's Parcelable creator is a shared `AkaModelParcelCreator(4)`. It is selected by a magic number, so nothing ties it to this class's own parcel layout. Restoring an ErrorEvent5 from a Parcel should plainly rebuild the object from the same field that writeToParcel writes, without an indexed lookup in a shared creator.

Right now ErrorEvent5.CREATOR is `AkaModelParcelCreator(4)`, a shared creator chosen by an integer. Whether index 4 really builds an ErrorEvent5, and reads the parcel in the same order writeToParcel writes it, depends on code outside this class. The class wraps an ErrorReason and probably writes it with writeSerializable. I'll confirm that in writeToParcel before relying on it. If it holds, a class-local `Parcelable.Creator<ErrorEvent5>` can read that single serializable, cast it to ErrorReason and call the constructor. newArray is just arrayOfNulls.

The sibling error classes (Error3, ErrorState6, ErrorState15 and others) are getting the same anonymous-object creator, so I'll keep the form identical. The only extra edit here is importing android.os.Parcelable. I'm keeping the inferred CREATOR type, as ErrorState15 does. A test should write an ErrorEvent5 to a Parcel, reset the data position, read it back through CREATOR and check the errorReason round-trips.